The staff status screen's row-tap callback is typed against an unclear type, `se.l_2`, instead of the standard Kotlin function type the adapter expects. Tapping a staff row should reliably request that staff member's status detail, so the screen must build against ordinary Kotlin types.

StaffStatusActivity observes the statistics and status-detail LiveData. It hands the adapter a row-tap block through `setStaffStatusBlock`, written as an anonymous `l_2<StatisticsBean.StaffList, Unit>` with an `invoke` override. The `l_2` type comes from an import, `se.l_2`, whose meaning is unclear. The adapter's block is probably a Kotlin `(StatisticsBean.StaffList) -> Unit`, which Java sees as `kotlin.jvm.functions.Function1<StaffList, Unit>`. So I replace the odd import with `Function1` and keep the anonymous class. The `invoke` signature and `Unit` return already fit, and the file already imports `kotlin.Unit`.

A Java lambda returning `Unit.INSTANCE` would also work. Keeping the anonymous class keeps the change small and leaves the tap logic as it is. `StatisticsBean` now has real fields, including the nested `StaffList` with `staffId`, so the generic argument resolves. I still need to check the adapter's declared block type. A test should confirm the screen compiles, and that tapping a row calls the block with that row's `StaffList`, which then triggers the detail request.